The three interactive controls in the settings screens get a new click or change handler on every recomposition: the signature "save" button, the two-step verification switch, and the verification-code field in the enable dialog. Each recomposition of the section therefore hands these controls a different callback, so they can redraw more than needed. I want each of these controls to keep one handler across recompositions, while behaving exactly as it does today: saving the signature with the snackbar, opening the right two-step dialog, and accepting only up to six digits.

Right now SettingsSection passes the TextButton a lambda that launches `signatureSaveAction(vm, snackbar, signature)` in `scope`. SecuritySection gives the Switch a lambda that sets `dialog.value` to `TwoStepState.TwofaEnable` when the new value is true and to `TwofaDisable` otherwise. TwofaEnableDialog's OutlinedTextField keeps only digits from the input and takes at most six of them into `code.value`. Every one of these is a new lambda built during composition. Because each captures state, a new instance is created whenever the enclosing scope recomposes, and the control sees its parameters change.

My plan is to move this logic into the small callable types already present in `app.mail.ui`, `MultiActionRunnable` and `OtpFieldUpdater`. I will build them once inside `remember` and pass their `::invoke` reference. For the save button I key the remember on `vm`, so a different view model gets a new handler. `scope`, `snackbar` and `signature` are probably stable remembered objects, but I still need to confirm that. If any of them can change identity without `vm` changing, the cached handler would hold a stale reference. The switch and the code field use a keyless `remember`. That is fine as long as `dialog` and `code` are remembered states that live as long as their composables. I think they do, but I should check.

Both `OtpFieldUpdater` uses share one type and differ only by an integer mode: 0 for the switch and 3 for the code field. The save handler takes a mode of 4. I need to look inside these types and confirm three things. Mode 0 maps true and false to the same dialog states as today. Mode 3 still filters out non-digits and truncates to six. Mode 4 still performs the signature save through the coroutine scope and reports through the snackbar. Once the save goes through `MultiActionRunnable`, the direct import of `signatureSaveAction` here becomes unused and should go. `twoStepDisableAction` is still imported, so nothing changes there.

Tests should check that toggling the switch on opens the enable dialog and toggling it off opens the disable dialog. Typing mixed characters, or more than six digits, into the code field should leave only the first six digits. Tapping save should trigger the save exactly as before and stay disabled while `savingProfile` is set. Ideally a test also confirms that the handler instances survive a recomposition.